The HD camera activity is hard to read because several of its names say the wrong thing. The field holding the HdCameraHolder is called sliderController. The flag that mirrors the busy state is called switching. The timestamp of the last completed camera switch is just last. The display metrics local is metrics1. There is also a needless cast in the constructor. I want these names to match what the values are, so the switch-camera guard and the setup code read correctly. Behaviour must not change: busy refusal, the 200 ms tap guard and the initial capture size all stay as they are.

Today the constructor stores a new HdCameraHolder in a field named sliderController, and it passes this with an explicit (HdMainCameraActivity) cast. Inside a constructor of this class, that cast adds nothing. Later, onCreate copies the field into a local called holder only so the wheel-view setup reads sensibly. That local is the clearest sign the field is misnamed. I'll name the field holder and drop the local. The wheel setup then reads the field directly and still reaches holder.activity as before. In onCreate, metrics1 has no sibling, so the suffix only hints at one that doesn't exist. Plain metrics is enough, and the capture height and width still come from heightPixels and widthPixels.

The switch logic is where the names mislead most. setBusy records its argument in a field called switching and then calls super.setBusy. clickedSwitchCamera_hd refuses to switch while that flag is set, so the flag is really the busy state, as the doc comment already says. I'll call it busy and also name the parameter busy instead of b. That makes the parameter shadow the field, so the assignment must stay this.busy = busy, or it becomes a silent self-assignment. The read in the guard is not shadowed, since clickedSwitchCamera_hd has no busy parameter. The timestamp last is set only after a completed switch, and it is compared against the 200 ms window. lastSwitchTime says exactly that, and the comment above the check needs the new name too.

The busy flag and the timestamp have package-level access, so other code in the package might read switching or last. I still need to search for those names before renaming, and update any callers. setBusy is final and overrides the base class, so its signature only changes in the parameter name, and callers are not affected. This is part of a wider naming cleanup in neighbouring classes, but nothing here depends on those edits.

Since this is meant to be behaviour-neutral, a test should pin down the observable rules rather than the names. With busy set, a tap on the switch button must not switch. A second tap less than 200 ms after a completed switch must be ignored, while one after the window proceeds, provided CameraSession is ready. After onCreate, CameraGlobals.captureWidth and captureHeight must equal the display metrics. The wheel view should also still get its listener attached through the holder.